Ai3103Encoder extends a base class named fs2 and overrides methods named e and d, so a reader cannot tell what it does. The weight-decoder abstraction should have a readable name, and its two hooks should say what they do. Behaviour must stay the same.

Right now Ai3103Encoder extends fs2. Its e(int) returns the weight in kilograms unchanged. Its d(StringBuilder, int) always appends "(3103)", whatever lastAi is. The behaviour is fine, but the names are unclear. The base class plays the role of a weight application identifier decoder: it holds the BitArray and declares two hooks, one that processes the weight and one that writes the AI prefix. I'm giving that role a readable abstract class, WeightDecoder, with checkWeight and addWeightCode. I'm renaming the base class instead of just adding comments to the subclass, because every other subclass and caller of fs2 carries the same opaque names.

The method bodies stay exactly as they are. Every other subclass of fs2, and every call site that uses e or d, probably has to move to the new names in the same change. If not, compilation breaks or a stray override silently stops overriding. I still need to check whether anything else references fs2 directly.

A test should pin down two things. checkWeight returns its input unchanged, including 0. addWeightCode appends "(3103)" for any lastAi value.